ContentLambda in app.theme2 still extends a project-local Lambda base and returns a project-local unit singleton. The rest of the UI layer is standardizing on the Kotlin runtime's lambda base and Unit. This class should do the same so all composable lambdas share one convention.

Right now ContentLambda imports Lambda from common and UnitValue from core. Its invoke forwards the captured theme mode, dark theme, dynamic color, high contrast, content and default flags to DynamicColorTheme.Theme. It ORs 1 into the captured changed flags before passing them through Support.updateChangedFlags, and it returns UnitValue.INSTANCE. Sibling lambdas such as ContentInvoker, DefaultFactory, CaseFunction and UnitLambda are moving to kotlin.jvm.internal.Lambda and kotlin.Unit. Leaving this one on the older types means two parallel base classes and two different unit values. Any caller that compares the result against Unit.INSTANCE would then disagree with this class.

The class keeps the simple name Lambda, so I can repoint the import to kotlin.jvm.internal.Lambda and leave the extends clause alone. I swap UnitValue.INSTANCE for Unit.INSTANCE and add the kotlin.Unit import. The forced bit and the Theme call stay exactly as they are. Whether common.Lambda and core.UnitValue still have other users needs a look before they can be deleted. A test should check that invoke returns kotlin.Unit.INSTANCE and that Theme still receives the changed flags with bit 0 forced on.